The colors screen and its adapter identify header rows and color-card rows by the bare integers 1 and 2. These values are repeated across the fragment's item decorations and the adapter's item-type registration and view-holder switch. Each use has to be kept in sync by hand, and comments are needed just to explain what the numbers mean. I want these view types to have one named definition tied to the Colors item model. The code should read clearly, and the decoration, sticky-header and adapter logic should not drift apart. A few trivial redundant locals in the fragments could be tidied as well.

Today ColorsFragment builds a SparseArray of ItemDecorationProps keyed by 2 so that only card rows get spacing. It also passes 1 to StickyItemDecoration so that header rows stick. ColorsAdapter registers item_colors_header under 1 and item_colors_content under 2, and it switches on the same literals in convert. Nothing connects these numbers except convention and comments. If someone renumbers one place, the spacing or sticky header breaks silently. That shows up as no crash, just wrong visuals.

I'll define ITEM_HEADER and ITEM_CARD as constants on Colors, since that is the model whose item type the multi-item adapter reads. Every literal then references them. A separate constants class or an enum is another option. But the adapter switch needs compile-time int constants, and the type belongs with the model, so static final ints on Colors fit best. They must keep the values 1 and 2, so that whatever Colors returns as its item type, probably from data setup elsewhere, still matches. I still need to check where Colors instances get their type assigned and make that use the constants too. I'll reword the fragment comments to refer to the card and header types rather than the numbers. The comment about the 4-column grid matching the header's full-row span stays accurate.

While touching these files, I'll inline the single-use locals in the newInstance and onCreateView methods of ColorsFragment, GradientsFragment and HistoryFragment. I'll also drop the now-redundant CardView cast in the adapter, relying on the generic getView. None of this changes behavior. A test, or at least a manual check, should confirm that header rows still stick and span the full width, and that only card rows receive the spacing decoration.